A text run on a page holds no real data. Its constructor throws away direction, start, length, style and link, and appending a span stores nothing. Runs need to keep their fields and their spans, readable by index like a page's runs and a span's points, so page text can actually be walked.

Right now TextRun is an empty shell. The five-argument constructor takes Object parameters and assigns none of them, and appendSpan has an empty body. So anyone who builds a run and then reads direction, start, length, style or link gets null, and every span is lost. ElementList now holds a real items list and a get(int) that reads from it. TextPage and Span use it for their runs and points. TextRun belongs to the same structure, so it should extend ElementList too instead of keeping a separate collection.

I'll type the first constructor parameter as Direction, because the field already has that type, and assign all five fields. The no-argument constructor stays. appendSpan becomes items.add(span). Fields like index and text remain unset by the constructor, as they are today. A test should build a run, append two spans, and check that get(0) and get(1) return them in order and that the constructor fields are kept.